The phone book can't tell which contacts use the service. Nothing in the dialer records which numbers are subscribed, so there is no way to list them. We want a phone book page showing only contacts with at least one subscribed number, so users can see whom they can reach through the service.

CallManager is the dialer's SQLiteOpenHelper. Its onCreate builds only the calls table, and its other methods read and clear call logs. The new phone book page walks every phone number in the contacts provider and needs a cheap yes/no answer for each one, so I'm keeping the subscribed numbers in a second table in the same database. It has a single number column as its primary key, which makes the lookup an indexed equality match. A separate store would duplicate the helper and its singleton access for no gain. The lookup returns whether a row exists and closes its cursor in a finally block.

The key is digits only, so callers must strip formatting first. The contacts page does this with replaceAll("\\D", ""). The catch is that onCreate runs only for a fresh database, so I still need to check onUpgrade and the version number to make sure existing installs get the table. A test should pin down that a stored number matches, a formatted or unknown one doesn't, and the table exists after an upgrade.